The mistake book lists in both orientations page wrongly. The first screen loads as page 0, and the first "load more" then replaces the list instead of extending it. When the last page comes back short, the spinner stays and another request is needed. Paging should start at page 1, each later page should append, and a short page should end the list.

Right now `pageNo` starts at 0, and each load-more increments it before sending the request. So the first request goes out as page 0. That value fails the `pageNo == 1` check, so the first page is appended rather than set. The next scroll then asks for page 1, which does hit the `setNewData` branch and replaces everything the user is already looking at. The end-of-list check is also weak: only `data.isEmpty()` calls `loadMoreEnd`. A final page with fewer than `pageSize` items is added, but loading is left open, so one more empty round trip is needed before the list shows it is done.

I'll start `pageNo` at 1 so the first request is the one that replaces the list. In the later-page branch, a reply shorter than `pageSize` will be appended and then end loading. A full page is appended as it is now. If the last page is exactly full, the next reply is empty; that empty reply is below `pageSize`, so appending nothing and ending still works. The landscape activity has the same code and needs the same fix, including its doc comment. A test should scroll past the first page and check that the second page is appended rather than replacing the first, and that a short page shows the end-of-list footer.